The stock profile screen's tab pages get registered with the activity instead of with the stock profile fragment that hosts them. They should belong to that fragment, so they live and get restored along with it. Right now the pages can end up detached from their host screen.

Today StockProfileFragment builds its ViewPagerAdapter with mActivity.getSupportFragmentManager(). Every page fragment the pager creates therefore lands in the activity's fragment manager, and the existing comment says so: the pages belong to the activity, not to this fragment. A pager that is nested inside a fragment should instead use that fragment's child fragment manager. Then the pages follow the host's lifecycle and state restore, and they do not linger in the activity or clash with it when the profile fragment is replaced and recreated. The fix is to pass getChildFragmentManager() to the adapter and rewrite the comment to match. Switching the adapter class would not address the ownership problem, so I leave it as it is.

The call to setCurrentItem before setAdapter stays as it is. As its comment says, it may have no effect. I am not reordering it here. A test should open the profile, leave it and come back, or recreate it. It should then check that the tabs show their own pages and that no page fragments stay in the activity's manager.